The M-Pesa pay test in the Account screen only flips a "paid" switch on the fake billing backend and then checks the success message. It never confirms what the app actually sends to billing, so a wrong or missing phone number in the payment request would go unnoticed. The fake backend should answer unpaid by default, and the test should assert that the payment request carries the number the user entered.

Right now the test makes a first payment with "254 722 100 001" and expects "Operation has failed. Please try again". It then calls backend.server.setPaid(true) and pays with "254722100001", expecting "Please wait to enter Mpesa PIN.". That flag turns the shared fake into stateful, test-specific behaviour, and it still only checks the dialog text. I want the fake billing server to keep answering unpaid, with only this test taking the payment request itself. I reach the fake's underlying HttpServer through AppRunner.field(backend.server, "http") and register a handler for "/billing/accounts/requestMpesaTransaction". The handler records the request body as UTF-8 and replies 200 with a small JSON body containing co_payload. The app should read that reply as a started payment.

HttpServer matches the longest path prefix, so this specific context should win over a broader billing context. But createContext throws if that exact path is already registered, so I still need to check how the fake registers its billing routes. Once nothing uses setPaid, the fake server likely drops it. The test then asserts that the success message still appears and that the recorded body contains "user_phone_number=254722100001". The body goes in as the failure message, so a mismatch shows what was really sent. The earlier failed attempt with the spaced number stays as it is.